Across the app, login, logout, balance, account and search handling branch on raw server result codes such as 1, 3, 8, -1, -10014, -10015 and -10017. A reader cannot tell what each number means without the comments or the server docs. A typo in one of them goes unnoticed, and the meaning of a code can drift between screens. These comparisons should use the named result codes the shared response class exposes. Behaviour must stay exactly the same: this is a readability and consistency cleanup.

The login result switch in BosUtil works on raw integers. Code 1 stores or clears the last session depending on whether the account is excluded. Code 3 shows a login-failed toast with the server description, -500 does nothing, and 8 shows an alert. Codes -10014, -10015 and -10017 show an alert that also carries the login error URL. Other screens such as UserAccountActivity, MainActivity, SearchActivity and LoginBaseDialog repeat the same magic numbers for success and not-authenticated. Nothing ties these values together, so the meaning lives only in comments.

I am replacing the literals with named constants on com.melletor.mgp.util.Response, which the responses already relate to. That gives CODE_SUCCESS, CODE_NOT_AUTHENTICATED, CODE_USER_DATA_MISMATCH, CODE_NO_LIMITE_GIORNALIERO, CODE_PASSWORD_SCADUTA, CODE_ERR_DOMANDA_MANCANTE_RECUPERO_PWD and CODE_ERROR, and the names document intent at each call site. These must be compile-time constants, or the switch cases will not compile. An enum would force conversion at every call site and is more than this cleanup needs. I leave -500 as a literal in the switch, and 10 and 11 as literals in MainActivity, since I have no confirmed names for them yet. This is a partial pass, not a full purge.

Each constant must equal the literal it replaces. If any mapping is off, the login switch sends a code to the wrong branch, or two cases collide and the build fails. A test should feed each code into the login handling and assert the same branch as before: session saved or cleared for success, toast for 3, nothing for -500, and the alert with URL for the three negative codes. Other files using the constants also need the import added unless they already import Response, as MainActivity does, which probably covers more screens than these.